In the central's navigation drawer, picking the fourth entry (the Visidom screen) does not bring up that screen, while the entries around it do. Users who try to reach Visidom from the menu get the wrong page or none. Every drawer entry should open its own screen. A test should also cover the whole drawer, from the first entry to the last, so that a missing or mismatched entry is caught rather than found by a user.

The drawer callback in ActivityCentrale builds the fragment with a switch on the selected position. Position 2 builds FragmentPhotos and position 4 builds FragmentSimulationTab, but no case handles 3. Position 3 therefore probably falls through to whatever the switch does by default, and the Visidom screen is never built, even though the class exists and already has the same newInstance(position, headerTitle, baseUrl) factory as its neighbours. The fix is a case 3 that builds FragmentVisidom the same way, plus its import. Nothing cleverer fits, because every other entry is wired this way.

A fix for one position would not catch the next gap, so I want a test in CentraleTest that walks the whole drawer. I'll list the expected class for each position, from LorvivikFragmentAlarme at 0 through FragmentAphoneSms at 9, and log in with AppDriver.login. For each position I'll check that AppDriver.select returns exactly that class. I'll compare with getClass() and assertEquals, not instanceof, so that a subclass or a shared parent cannot pass in the wrong slot.

I'll select position 0 once first and check that it is an alarm fragment. Then I'll walk backwards from the last position down to 0. That way each selection replaces a screen that is already showing, and the run returns to the first entry at the end, which covers the case where switching back to a screen goes wrong. The list's order has to match the drawer's order, so if the menu is ever reordered this test must change with it.